The map commands can only draw clusterable pins, optionally fitting them into view. They have no way to also draw a line from the user's position to those pins. Screens that show a single chosen point, such as the delivery point map, need that line so the user can see the route to the point at a glance.

DrawClusterableMarkers carries only the marker list and a fitBounds flag. Its single-marker convenience constructor wraps the marker in a list and leaves fitBounds at its default. Whatever renders these commands therefore has no signal that a line to the user is wanted. I am adding a boolean alongside fitBounds, defaulting to false. Every existing caller keeps its behaviour, and the command stays a plain data class. I prefer this over a separate polyline command: the line belongs to the same set of pins, and a second command would have to be kept in step with which markers are currently drawn.

The single-marker constructor also takes the new flag, defaulting to false, and passes it by name so fitBounds is untouched. The renderer probably needs to read the flag and draw the line. Without a known user location it should skip the line. The delivery point map also needs a look to decide when to ask for it. A test should check that both constructors default to no line and that the single-marker form passes the flag through.